When the clock runs out and the game-over screen appears, only the fire key restarts the level. On touch-only phones a player is stuck there. A tap on the screen should restart the level the same way fire does.

The existing test drives the clock to game over and checks that pressing `KeyCodes.OK_KEY` brings `screen` back to 0 with `levelcounter` reset. Pointer input on the game-over state probably does nothing useful today, so touch users have no way back into play. The fix belongs in `BallCanvas`'s pointer handling. On the game-over screen, a press should take the same restart path the fire key takes. It should not be a separate reset, so the two inputs cannot drift apart.

For the test, I extend the existing case instead of writing a new one, because the setup is already there. After the key restart, I set `levelcounter` to `leveltime[0]` and paint so the clock expires again. Then I tap near the bottom-left corner, at 2 and `height - 2`, and paint once more. Finally I assert that `screen` is 0. Tapping an off-centre spot pins down that the press need not land on any particular region. The extra paint before the assertion allows for the restart being applied during painting and not in the pointer handler itself.